The pay screens read the card number, balance and which pay methods to show (WeChat, YWT, Ali) from stored preferences, but nothing keeps them current from the member card info response. Whenever the member card screen loads, the pay screens should reflect what the server last reported.

Today PayInfoUtils only reads. It has private getters over PreferenceHelper under keys such as KEY_BALANCE, KEY_SHOW_WECHAT, KEY_SHOW_YWT and KEY_SHOW_ALI, and the card number sits under CardPasswordStore.KEY_CARD_NO. MemberCardInfoResponse is gaining showWeChatPay, showAliPay and showYwtPay. The new MemberCardActivity fetches that response on every onResume and needs one place to persist it. I'll add a static saveCardInfo that writes all five values through PreferenceHelper. Putting it next to the readers keeps the key names out of the activity, so the activity never touches the keys. The card number stays under CardPasswordStore's key rather than getting a second copy of its own.

The values are written exactly as reported. A field the server omits arrives as null, and a putString with null probably needs checking: the getters default to "" only when the key is absent. A test should load a response into MemberCardActivity and then assert that PayInfoUtils returns the saved balance, card number and show flags.